The DAOs run their database queries on RxJava's shared io scheduler. That puts database work on a different thread from the app's other background work, which already goes through a single app-owned worker. The DAO queries should run on the app's worker as well, so that database access is serialized with the rest of the background work and no longer depends on a global scheduler. The heart-rate screen test and the DAO test helper still steer that global scheduler. They must keep checking the same ordering: a live reading that arrives before the table's answer, then the table's readings replacing it.

Today each DAO (HrDao, CalorieDao, BindDao, HrvDao, LocusDao, BPHDao, TemperatureDao and probably others) wraps its query in Observable.create and calls subscribeOn(Schedulers.io()). The heart-rate screen test relies on that. It installs a TestScheduler through RxJavaHooks.setOnIOScheduler, opens HeartRateActivity again, posts a live HrEvent, and asserts the chart has exactly one entry. Then it calls triggerActions so the HrDao query runs, and waits until the x-value count reaches at least 3. An @After resets the hooks. Once the DAOs move to Schedulers.from(ThreadUtil.getPool()), the io hook no longer reaches them. Holding the io scheduler would then hold nothing, and the test would race.

The replacement way to hold the query is to occupy the pool itself. I can submit a task that blocks on a CountDownLatch before the activity is built, then count the latch down when I want the query to proceed. This only works if the pool is single-threaded, or at least runs tasks in order, which is probably true of ThreadUtil's worker but still needs a check. If the pool had spare threads, the query would slip past the blocker and the one-entry assertion could fail intermittently. Since nothing here touches RxJavaHooks any longer, both the hook set-up and the @After teardown can go.

The release is now asynchronous, so the existing Wristband.until wait is what carries the test to the table's readings. The assertion before the release still checks that the lone live point shows up while the query is held. In the DAO helper, onIo becomes onWorker and uses the same latch technique. It has to wait on awaitTerminalEvent with a timeout before it asserts one value and completion, and every caller needs renaming. One risk is that if an assertion throws before countDown, the blocker thread stays parked on the latch and may stall later tests that share the pool.